The view binders for the bind-phone dialog, and several other binders in the app, call a finder method named `a` to look up views. That name is unclear and does not match the lookup method the rest of the ButterKnife binding code expects. Binding should use the library's named required-view lookup, so the dialog's background image, content text and two button labels bind reliably.

In `BindPhoneDialogFragment$$ViewBinder.bind`, each of the four fields (`bgView`, `contentTv`, `closeAppTv`, `stayHereTv`) is resolved by `finder.a(source, id, description)`. The result is passed to `finder.castView` and then cast to `ImageView` or `TextView`. The outer `castView` call is already correct. Only the inner lookup uses the unclear `a`. I'm probably better off replacing it with `findRequiredView`, which keeps the same arguments and makes clear that a missing view fails with the field description. I don't want to switch to an optional lookup, because these fields are all dereferenced later and should stay required.

The same pattern turns up in other binders: `VoiceAnswerView`, `DraftRecycleAdapter`'s moment holder, `QuestionCircleListRecyclerAdapter`'s article holder and `AdMomentView`, plus others. Some of them use `a` for both the cast and the lookup, so I'll change both calls to `castView` and `findRequiredView`. IDs, description strings and field assignments stay as they are. A test should inflate the dialog layout and confirm that all four fields are non-null with the right types. It should also check that a layout missing one of these IDs raises an error naming that field.